When an address is picked through the child screen in the args mode, the AddressEvent that gets posted carries this screen's own province rather than the province just chosen. The city comes from the selection, so listeners can receive a mismatched province/city pair. The event should report the province and city the user actually picked.

In onActivityResult, for GET_ADDRESS, there are two paths. When args is empty, the returned data's address, city and province go back via setResult(-1, intent). When args is set, an AddressEvent is posted with args, the activity's own province field, and the child's "city" extra. That field reflects whatever this activity held before launching the child, so it can disagree with the city the user just picked. The no-args path already trusts the child's values, so I'll do the same here and read data.getStringExtra("province") for the event.

The KLog line still prints the field province, so the log may differ from what is posted. I'll leave it as is for now. I'll also update the comment so it says both values come from the child. A "province" extra could be missing from the returned intent, which would give a null. The empty-args path seems to rely on the same extras, so that is probably fine, but it's worth checking the child. A test should start with a field province that differs from the returned one and assert that the posted AddressEvent carries the returned province and city.